Tapping "add member" on the app role members screen crashes when the current role has no users list, or when the other role passed in has none. This can happen with a freshly created or empty role. When a users list is missing it should simply hide nobody from that role in the contact picker, and the picker should open normally. The behaviour should match what already happens for roles that have users. Roles of type 100 and 50, which also hide the other role's members, need the same tolerance.

Today addMember builds the shield list that hides existing members from the address book picker. It always calls addAll on mCurrentAppRole.users. For roleType 100 and 50 it also calls addAll on mOtherAppRole.users whenever mOtherAppRole is non-null. The method comment even says these lists must not be null, because addAll on null throws. A role with no members probably arrives with users unset, so the picker never opens and the screen crashes. The existing check on mOtherAppRole only guards the role object, not its list.

I'll guard each addAll with a null check on the list itself, in all three branches. For the other role, the check becomes mOtherAppRole non-null and its users non-null. I considered giving users an empty list by default where the role model is built. That would need a look at the model and at every place that deserializes it, though, and this method is the only place the null actually hurts. Local guards keep the fix contained. The three branches repeat the same shield-building code, but I'll leave that structure alone and only fix the null handling. The selectType and Bundler calls stay as they are. The method comment should now say that a null users list adds nobody to the hidden list.

Edge cases are a null current list with a populated other list, and the reverse; each should still contribute whichever contacts exist. Tests should cover roleType 100, 50 and another type with null users. They should check that no exception is thrown and that the shield list holds exactly the non-null lists' contacts, or is empty.